When the server is changed from settings and a different user signs in, the running program keeps working as the previous user until it restarts. It shows their name, their libraries and their owner status. Forgetting the server or resetting the app has the same stale-session problem. After any new sign-in, the program should act immediately as the newly signed-in user, without a restart.

Today SetupController saves the new connection through prefs.saveConnection, and forgets the previous server's state when the URL differs. The JellyfinClientProvider that catalog and setup share keeps its cached sessions, though. Later reads keep using alice's token, so currentUserName and isServerOwner still answer for her after bob signs in. The other paths have the same gap: Forget server only clears prefs, and Reset app only clears prefs, through prefs.clearAll.

I'll give SetupController an optional resetSessions hook that defaults to doing nothing. openMediaSource wires it to provider.reset(). I call it right after the save, so the rebuilt session reads bob's connection. Calling it before the save would let a concurrent read rebuild from alice's stored connection.

Forget server and Reset app also call sessionProvider.reset(). Reset app should also clear the account store, the watch-sync log and the downloads, so I pull the log path into a shared helper.

The test signs in as alice on the shared server and confirms she is the owner. It then runs the wizard's selectServer and signInWithPassword as bob on the same URL. It asserts the catalog now names bob and he is not the owner. The same-server case matters because no server-change cleanup runs there.